The crop panel no longer lines up with the crop callback contract. The panel calls methods such as applyCropParams, setCropRatio, confirmCrop, fitCropParams, setCropEnabled and release, and it reads getHistoryItems from the mask manager. None of these match what the listener and element provider now expose. The panel's calls should match the overlay's callbacks, so that picking a ratio, straightening, flipping, stretching and confirming all reach the crop frame again. Tapping OK should still record a crop history step with the chosen straighten and mirror values.

CropFragment talks to the crop overlay through a CropListener obtained from controller.getCropManager(). It calls applyCropParams after every parameter tweak: straighten progress, the two stretch bars, the mirror buttons, reset, and restoring state. It calls setCropRatio when the ratio changes and fitCropParams before applying params in the ratio adapter. On the OK path it calls confirmCrop with a copy whose mirror is NONE and straighten is 0. It calls setCropEnabled(true) when the frame is first shown and release when the panel ends. The listener itself is declared with gesture-phase names: onCropEnabled, onCropStart, onCropMove, onCropEnd(CropParameter), onCropReset and onRatioSelected. So the panel and the contract describe different vocabularies, and the panel's calls have nothing to bind to.

The real implementer is the crop overlay, CropControllerView. I am changing the interface to use the names the overlay implements: onParamsChanged, onCropRatioChanged, onCropStart, onCropEnd with no argument, onCropRestore and onCropShow. setCropRectF stays. I could rename the panel's calls onto the old gesture names instead, for example onCropMove for apply and onCropEnd for confirm. That would misdescribe what the panel does. The panel does not drive a drag gesture. It pushes a whole parameter set, sets a ratio, fits, confirms, shows and tears down. Matching the overlay keeps one meaning per call.

The mapping I apply is one to one, and I keep the call order everywhere. applyCropParams becomes onParamsChanged. setCropRatio becomes onCropRatioChanged. fitCropParams becomes onCropStart, still called between the ratio change and the params push in the ratio adapter. confirmCrop becomes onCropRestore on the OK path; the copy still has mirror NONE and straighten 0, and copyRects still pulls the view and crop rects back afterwards. setCropEnabled(true) becomes onCropShow(true). release becomes the argument-free onCropEnd. setCropState(false) and setCropRectF(previewRect, false) are left as they are. When the fragment updates items after cropping, it uses the element provider's getElements in place of getHistoryItems. I still need to check that ElementListProvider declares exactly that, returning a List of HistoryItem.

For edge cases, the null guards around the crop manager stay in place. So does the condition that only forwards the ratio when currentRatio is non-null. On the first show with no existing crop, the ratio is forced to Free before the frame is shown. With an existing crop, onCropShow is followed by setCropRectF with the preview rect. I keep that ordering so the overlay knows the ratio before it draws. Nothing here changes which parameters are pushed, only what the calls are named.

Beyond the interface and the fragment, the test host needs a way to supply real history. PanelHost's getHistorySteps currently returns null. I am giving it a public history field that it returns, so a test can check that OK actually records a step. Other implementers of CropListener, the overlay first among them, probably need a look to confirm their signatures match, especially onCropEnd losing its parameter.

A Robolectric test should host the fragment in PanelHost with a fresh HistorySteps. On open, it should check that onCropRatioChanged reports Free and onCropShow reports true. Selecting ratio index 2 should report Ratio11. A straighten progress of 15 should show "15". Clicking the vertical mirror button should make the latest onParamsChanged carry straighten 15 and Mirror.HORIZONTAL. Tapping OK should leave a CROP step whose mask item keeps those values, and the last setCropState call should be false.